The invite service no longer lines up with the shared backend client, the HTTP response type and the settings store it depends on. Those shared pieces now use different names: the request label parameter is called `refer`, success is read through `isSuccessful`, and settings are read and written with `getString`/`putString`. As a result, invite info lookup, invite code binding and the persisted invite cache no longer build against them. The invite service needs to follow those names while keeping its behaviour the same: the same endpoints, the same error handling, the same cache rules and the same logging.

Today `InviteService` talks to the backend through `backendClient.postForm` and passes a `logLabel` such as "invite.get_info" or "invite.set_code". It decides on failure with `response.success`. It reads the device id and the cached invite record through `Settings2.read` and persists new info with `Settings2.write`. The shared client, the response type and the settings wrapper now expose `refer`, `isSuccessful`, `getString` and `putString` in their place, so every call site here has to move to those names.

I'm keeping this a pure rename at the call sites. I could add local adapters or extension functions that keep the old names alive, but that would leave two vocabularies in the codebase and hide the fact that the shared API moved. The label string values stay exactly as they are, so whatever keys off them, probably request tracing, keeps seeing "invite.get_info" and "invite.set_code". The debug log lines keep the text "isSuccess=" and only change the property they read, so log greps still match.

The logic around the renamed members has to stay intact. In `getInviteInfo`, a non-successful response still sets `lastError` to "network.http_error" and falls back according to forceRefresh. In `bindInviteCode`, the early return still fires only when the response is unsuccessful and the body is blank. A failed response that has a body is still parsed, so the backend's own code and message reach the caller. The `ensureActive` checks after each request stay where they are. On the settings side, I'm assuming `getString` with a default of "" behaves like the old `read`: it returns "" when the key is missing, so the `raw.isEmpty()` early return and the appId/deviceId checks keep working. That is worth confirming in the settings wrapper. The try/catch around the write still logs "persistence_failed".

Other callers of `postForm`, `success`, `read` and `write` elsewhere in the project probably need the same treatment. That is outside this file, but I should grep for them. Tests should pin down a few things. A failed response with an empty body yields a -1 result carrying the network error. A failed response with a body is parsed. A missing cache key returns null. A cached record survives a round trip through `putString`/`getString` under the scope key.